Special-topic blocks with titleType "6" always render in the story layout, even with fewer than three articles. The story layout needs at least three, so short lists break or misbehave. Such blocks should fall back to the normal horizontal list. Tapping the fourth story slot should do nothing when there is no fourth article.

Right now the branch for titleType "5" or "6" only falls back to fillListItems when the article count isn't 4 and the type isn't "6". So type "6" always takes the story path, whatever the size of articles. The old comment even says the story layout needs at least three articles, but nothing enforces that. I'll add an `articles.size() < 3` clause to the fallback condition. That sends any short list, of either type, to the horizontal list. Type "5" behaviour is unchanged, because it already requires exactly four. I'll update the comment to match.

There is a second problem. Type "6" with exactly three articles now reaches the story layout, and the story_type4_click handler calls onItemClick(3, null) without checking. I'll guard it with articles being non-null and size > 3, so the fourth tile does nothing when it has no backing article. Whether the fourth view is hidden in that case still needs a look. Tests should cover type "6" with two, three and four articles, type "5" with three and four, and a tap on the fourth tile when there are three articles.